The table models across the panels, including the one in the Project panel, still cast every element read from their modified-rows vectors and ID lookup vectors to Integer. Those vectors are meant to be typed, so the casts are redundant clutter. We want these reads cleaned up consistently in every panel, with no change in behaviour.

In the Project panel's table model, three places read from modifiedRows through a cast to Integer before calling intValue(). One is the renumbering loop that bumps indices at or after an inserted row by one. Another is the loop that lowers indices above a deleted row by one. The third is the save loop that turns each pending entry into a rowId. If modifiedRows is declared as a vector of Integer, which it needs to be for this to compile (I still need to check the declaration), then elementAt already returns an Integer and the cast only adds noise. I'm dropping the cast rather than switching to auto-unboxing so that intValue() stays explicit and matches the surrounding style. The new Integer(...) writes stay as they are.

The same cleanup goes into the other panels, including currencyIDs and warehouseIDs lookups where those vectors are typed. Behaviour shouldn't change, so compiling is the main check. Existing tests for adding, deleting and saving rows should still pass unchanged.